The flag accessor classes each rely on a different ad hoc provider abstraction (FlagSupplier, ConfigProvider, and unclear single-letter types), so the wrappers are inconsistent, untyped and hard to read. PendingIntentFlags should behave like the others: a typed, standard memoized supplier of its PendingIntentFlagSet.

Today PendingIntentFlags implements FlagSupplier. Its constructor builds a PendingIntentFlagSetImpl eagerly, hands it to FlagSuppliers.ofInstance, and wraps the result with FlagSuppliers.wrap. The FlagSupplier type carries no type parameter, so nothing states that this class hands out a PendingIntentFlagSet. The sibling wrappers (NetworkAndFontFlags, ScreenshareFlags, HelpGssConfigAccessor) are moving to a typed Supplier with Suppliers.ofInstance followed by Suppliers.memoize, and this class should follow the same pattern. I want a shared, typed interface here, not a renamed bespoke one.

Construction stays eager. The shared instance field is still built during class initialization, and building it still instantiates PendingIntentFlagSetImpl, so the Javadoc about both flags being created still holds. Memoizing an ofInstance supplier adds no laziness. The @Override method below the constructor probably needs to become get(), returning PendingIntentFlagSet. Every caller of the old FlagSupplier accessor on this class still needs a look. A test should check that get() on the shared instance returns the same PendingIntentFlagSetImpl object on repeated calls.